The sticky group header on the home task list misbehaves. While scrolling, the header text that should slide up as the next group pushes in gets clipped away or drawn in the wrong region. Whatever else is drawn afterwards on the same canvas also seems to stay clipped. Touch handling on the headers also grows odd over time, as if events are handled more than once. The sticky header should scroll out cleanly and respond to a single tap.

Both onDraw and onDrawOver call parent.addOnItemTouchListener(this) on every draw pass. RecyclerView keeps these listeners in a list, so each frame probably appends the decoration again, and one touch reaches onInterceptTouchEvent and onTouchEvent many times. The fix I want is to call removeOnItemTouchListener(this) first in both places. That keeps the existing structure, with rlv_parent set during drawing, and leaves exactly one registration. Moving registration to a one-time setup would be cleaner. But the decoration only learns its parent in the draw callbacks, so remove-then-add is the least invasive option. Removing a listener that isn't present should be harmless.

In the branch of onDrawOver where the sticky header is being pushed, the clip Rect is built as (left, top, right, parent.paddingTop). Since top lies below the padding, that rect is inverted or empty, so the header text vanishes. The bounds should run from parent.paddingTop down to top. clipRect is also applied without save/restore, so the clip leaks into everything drawn later on the canvas. I'll wrap the clip and drawText in c.save() and c.restore(). A test should check that a tap fires the header handler once after many frames. It should also check that during the push-up transition the text appears only between the padding and the next header.